The screen's fields have names that don't match their types. For example, `mineBackground` holds a `CoinCounter`, `coinCounter` holds a `HandlingSetupWindow`, and `mineMenu` is the hero upgrade screen. This makes tutorial code hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every user should be updated to match.

Tutorial step seven reaches the upgrade dialog through `ui.mineMenu.view`. It starts the coin flight toward `ui.mineBackground` before the free damage upgrade, and after the upgrade it calls `ui.mineMenu.refreshAll()`. In `MineScreen`, `mineBackground` is actually the `CoinCounter`, so the flight's target is right, but the name hides that. The clearer fix is to rename the fields so each one describes its type. Adding comments or local aliases would leave the misleading names on the public fields. So `mineBackground` becomes `coinCounter`, the old `coinCounter` becomes `handlingSetupWindow`, `mineMenu` becomes `heroUpgradeScreen`, and the other panels are renamed after their types as well.

The trap is that `coinCounter` already exists as a name. It has to be freed from the `HandlingSetupWindow` before it is reused, and every reference needs checking so that none silently binds to the wrong object. Step one, for instance, hides the coin counter and then resets the handling window's layout. Steps three, five, six and eight and the main menu scene need the same update, and probably other files do too. Behaviour must not change. A test, or a walk through the tutorial, should confirm that the coin flight still lands on the coin counter and that the upgrade dialog refreshes after step seven's upgrade.